After an installer picks an existing installation during the charger wizard, the installation step does not show that pick and does not offer to continue with it. Also, once the wizard starts, the charger's serial is lost, so activation goes ahead without knowing which charger it is for. Both should carry through so activation works.

Today `installationSummary` simply exposes `installData`, typed as `InstallData?`. The installation step reads that summary as a `ListInstallation`, so an existing installation chosen from the sheet never shows up there. The sheet stores the pick through `setInstallation`, which probably feeds `selectedInstallation`. So I point the summary at `selectedInstallation` and type it `Installation?`. That is the value the pick changes besides `installationSource.type`, and it avoids inventing a conversion from `InstallData`.

The serial has a separate cause. The route to startWizard pops the back stack to 0. That rebuilds both the view model and `GarneRioNavigator`, so `serialNumber` starts out null, and the init collector writes null into `chargePointViewModel.connectorIdState`. To fix it, the route resolver stores the serial in a static on the navigator's companion just before it builds the startWizard route. The collector then falls back to that stored value whenever `serialNumber` is null, the same way `pin` already falls back to `stateHandleHelper.secret`.

One edge case: a stale `keptSerial` from an earlier charger could leak into a later wizard if its route skips the resolver, so I still need to check where it gets reset. A test should cover two things. First, after the pop, `connectorIdState` holds the resolver's serial. Second, after a pick, `installationSummary` emits that installation.